In GameConfig.coinNum(), the local that holds the coin type to look up is named `temp`. That name says nothing about its purpose, so the row-selection logic is hard to read. It should carry a descriptive name, and the method's behaviour must stay exactly the same.

coinNum() first sets a local to 1 when currentLevel % 10 == 0 (a boss level) and to 2 otherwise. It then walks CsvResource.coinBrickData and skips rows whose getCoin_type() does not match. Because the local is called `temp`, a reader has to trace its two assignments to learn that it is the coin type the method filters on. Renaming it to coinType makes the check `coinType == 1` read directly as "looking for type-1 rows".

I am keeping this to a pure rename inside the method. The ternary that yields a boolean, and the fallback where downCoin and upCoin keep their earlier values when no row matches, are worth a separate look but should not change in this step. The local is method-scoped, so nothing outside the method changes. Existing tests should still pass: a boss level and a non-boss level each pick the same row as before.